Several classes carry leftover members and locals that nothing reads. Examples are the DEFAULT_INT constants on the activities and the application class, an always-null EMPTY_INSTANCE on AppConfig, and an unread interAdCount local in MainActivity. They clutter the code and suggest meaning they don't have. Remove them without changing behaviour.

In MainActivity, DEFAULT_INT is a public static final int set to 0 that nothing in the class uses. The interAdCount local copies AppConfig.instance.version and is never read. The interstitial is requested once here, guarded by the non-empty interstitialAdUnitId check, and later requests come only from onAdHidden. The same kind of dead constant sits on SplashActivity, MonthDetailActivity, MonthListActivity and AppClass. SplashCallback and MarketClickListener each copy SplashActivity.DEFAULT_INT into an unused defaultValue local, so those locals have to go before the constant can be deleted. EMPTY_INSTANCE on AppConfig is always null.

Because the constants are public, I still need to search the project for any other reference before deleting them. A compile of the whole project should confirm that nothing else depends on them. The AppConfig.instance.version read is a plain field access, so dropping it should not change what happens. Tests should confirm that the banner still loads and that the interstitial is still requested only when the unit id is non-empty.